The catalog-loading action in app.listeners calls scheduler and subscribe methods by unclear short names (g, i) on a Completable. It also takes its screen as CartFragment2. It should use the real RxJava 3 API on a Single and feed the cart controller, so loaded catalogs and errors reach the screen on the main thread.

LoadCatalogsAction wraps a data source typed as Completable<*>. On invocation it calls g with the Android main-thread scheduler, then i with a CatalogsLoadedConsumer and an ErrorMessageConsumer bound to a CartFragment2. Those names are unclear, and the doc comment refers to a scheduler by an equally unclear name. A Completable emits no value, so a consumer meant for loaded catalogs has nothing to receive. The source should be a Single<*>, with observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). That matches the pattern the new bookmark and recap code uses.

The screen becomes CartController. The two consumers' constructors probably need to accept that type, which still needs a look. Every caller building this action must pass a Single and the controller. invoke still returns the subscription unchanged as Any?, so callers that keep it for disposal keep working. A test should check that success and error reach the screen after observeOn to the main thread.